Every caller of HttpResultHandler, including doHttpRequest and each BasicService method, repeats the same block: check whether the retry policy wants a retry, run it, then dispatch the retried result. The copies can drift apart. The retry decision should live in one place, and callers should only handle the final result.

Today doHttpRequest calls clientHandler.execute() and, on HttpResult.Error, asks retryPolicy.shouldRetry(res.exception). If the answer is yes, it calls retryPolicy.doRetry(clientHandler) and has a second when that sends the retried result to sucHandler or failHandler. BasicService copies this nested structure in getChannel, getChannelList and changeChannel. I want a single execute(retryPolicy) overload on HttpResultHandler. It runs execute(), and only when the result is an Error the policy accepts does it return doRetry(this). Otherwise it returns the first result. That keeps the existing semantics and keeps the plain execute() for callers that don't retry.

Each caller then needs one when. In doHttpRequest, a successful retry now goes through the same path as the first success. That path passes null data as "{}" just as the old retry branch did. The Error branch calls failHandler(res.errorMsg, res.exception) whether or not a retry happened. Tests should pin four cases. A retryable error that then succeeds reaches sucHandler. A retryable error that fails again reports the retry's errorMsg. A non-retryable error calls doRetry zero times. A first success never consults the policy.